The equals methods of our plain data classes, such as FighterProfile, Fighter, TrackEntry and the various result and response wrappers, route every nullable field comparison through a helper on SportsUiUtils. These model classes should not depend on a UI utility class just to compare two fields. Equality should instead rest on the standard null-safe equality the Kotlin runtime already provides, so the models stand on their own and the UI helper can change or go away without touching them. Equality behaviour must stay exactly the same.

In FighterProfile.equals, after the identity and type checks and the cast, the method compares slug, name, nickname, division, divisionKey, record, the win, loss and draw counters, country, flagCode, height, weight, reach, stance, discipline, age, dob, bio, imgUrl and finally history. Each comparison goes through SportsUiUtils.objectsEqual. Only isChampion is compared with != directly, because it is a primitive. The same pattern repeats in Fighter, TrackEntry, Result3, Result6, StatusResult3, ItemListResponse, ListResponse2, EncodedUrl, NamedKey2 and NewsFeed, and also in the filter and selection code in LiveNowAdapter and ChannelPicker.

The problem is the dependency direction rather than any wrong result. Value classes live below the UI layer, yet their most basic contract, equals, reaches up into a grab-bag of UI helpers. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. That is the contract a null-safe object comparison needs, and the rest of the Kotlin-compiled code in the project probably relies on it already. Moving the models onto it removes the coupling and makes all of these classes compare fields the same way.

I could use java.util.Objects.equals, which NamedKey2 already imports. That would also work, but Intrinsics is what data-class equality normally uses elsewhere in the codebase. Choosing it keeps one idiom across every model. I also don't want to change SportsUiUtils.objectsEqual itself, because the point is to stop depending on it. Whether it can be deleted afterwards depends on callers I still need to look through.

For edge cases, I need to confirm that SportsUiUtils.objectsEqual really behaves like areEqual for nulls and for mixed-type arguments. It probably does, but if it has any special handling, such as treating empty strings like null, the swap would quietly change equality. The boxed Integer fields in FighterProfile, such as wins, losses, draws and age, compare by value through equals, so nothing changes there. The history list compares element by element through List.equals, so its element types need correct equals as well. The primitive isChampion check stays as it is. The order of comparisons stays the same, and the ordering comment in TrackEntry still holds.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. In FighterProfile it goes next to the existing java.util.List and DefaultConstructorMarker imports. ChannelPicker and LiveNowAdapter also switch calls, so I have to check that they import Intrinsics or already have it. The other changed sites need the same check, and so does any remaining use of objectsEqual elsewhere in the project. The comment in Fighter still mentions objectsEqual when it explains the isChampion check, and it is probably worth rewording so it doesn't point at a helper the class no longer calls. hashCode is untouched and should stay consistent with equals, since the set of fields is unchanged.

A test should build two FighterProfile instances with identical fields, including several null nullable fields, and assert they are equal with matching hash codes. It should then vary each field in turn and assert inequality, covering null against non-null in both directions. It should also cover a history list that differs in only one element. Small cases for the single-field wrappers, such as EncodedUrl, NamedKey2 and NewsFeed, with null payloads would pin down that null handling is preserved.